The loop settings in LoopListenActivity are named LOOP_SINGLE and LOOP_ALL. The names look like constants but are mutable, and they do not say what they hold. LOOP_SINGLE is the repeat count per word and LOOP_ALL is the delay in seconds. The instance field repeatCount actually selects which of the two players is active. These names mislead readers and should describe what the values mean.

At present LOOP_SINGLE is the number of times each word plays: PlaybackCompletionListener compares playCount against it. LOOP_ALL is the delay in seconds that it and LoopPlaybackCallback multiply by 1000 before scheduling the next play. Both are public static ints that LoopSettingConfirmListener assigns, so the uppercase names wrongly suggest constants. The instance field repeatCount only toggles between 1 and 2 in LoopAdvanceRunnable to pick secondPlayer or firstPlayer. It counts nothing. I am renaming rather than adding getters or moving the settings elsewhere, because the behaviour is correct and only readability suffers.

The new names are repeatTimes, delaySeconds and activePlayer. Every reference has to follow: LoopShowClickListener, which prefills both edit texts and whose comment names the fields; the confirm and completion listeners; LoopPlaybackCallback; the advance runnable; startPlayback; and the comments and assertions in TalkLoopTest. The defaults stay at 1 and 2. The existing tests should pass unchanged apart from the names. In particular, the settings panel should still show 1 and 2 on first open and keep the saved values afterwards.